The membership plan click listener used by the plan options screen no longer compiles against the current item event listener interface. Its overrides still declare non-null list items, quotes and errors, a nullable text label and an older image click type, so Kotlin reports that they override nothing and the interface goes unimplemented. The other listeners built on the same interface, such as the UPI payment sheet and the UPI app adapter, have the same problem. Every listener should match the interface exactly, so the module builds again, with no change to tracking or plan selection behaviour.

Today MembershipPlanClickListener3 implements ItemEventListener. Most of its callbacks only forward to ClickTracker: onItemSelected to trackImageLibraryClick, onItemException to trackDisplay, onQuoteSelected to trackImageLibraryView with the "Coil" label, onPlaybackError to trackImpression, and so on. The only real logic is in onItemViewClicked, and it acts only when the item is a MembershipPlanDetails. That override already takes a nullable ListItem. The others declare ListItem, QuoteData, QuoteItem, Exception, Throwable and PlaybackException as non-null. onItemSelected takes a nullable String, and onQuoteSelected takes AppEnums.ClickType.ImageClickType.

The interface now declares different parameter types. Items, quotes and errors are nullable, the text in onItemSelected is a non-null String, and onQuoteSelected takes AppEnums.ClickType.ClickTypeItem. Kotlin needs an override's parameter types to match exactly, so each mismatched method becomes an overload that overrides nothing, and the class no longer satisfies the interface. The fix is to bring every signature in line. I also collapse each one onto a single line, the way the other listeners are written.

I could add a default or bridging method in the interface, or a thin adapter, to keep the old signatures. But these classes only forward to ClickTracker, and the same update is needed in the sibling listeners anyway: UpiPaymentSheetFragment2, the holder in UpiAppAdapter, and MembershipPlanClickListener4. So matching the signatures directly is simpler and avoids a second abstraction. The UpiAppAdapter holder moves the other way on some parameters, from nullable click types and views to non-null ones, and its playback error override switches from FlowState to PlaybackClickType. That shows the interface is the source of truth and every implementation must follow it. Other implementers probably exist and still need a look.

Widening to nullable items is safe for these bodies because none of them dereferences the item. The forwarding methods pass only the click type, the text or the view. onItemPaged is empty. onItemViewClicked already guards with an `is MembershipPlanDetails` check, so a null item falls through untouched. Making the text non-null only narrows what trackImageLibraryClick receives. The quote click type change needs a check that trackImageLibraryView accepts the new type. Since the sibling listeners pass the same kind of value, it probably does. trackImpression needs no such check, since onPlaybackError already passes a PlaybackClickType.

Compiling is the main proof: every override has to resolve against ItemEventListener. Beyond that, a test should confirm that onItemViewClicked with a MembershipPlanDetails item still updates the selection through the shared refs and the fragment as before. Calling it with null or with another ListItem should leave the selection alone. Calling onItemSelected, onQuoteSelected and the error callbacks with null items or null throwables should reach the matching ClickTracker method without a crash.